Most of our Retrofit service interfaces, including the games, promo, cashback, statistics and currency ones, still declare their suspend endpoints as returning ApiResponse, while the sports endpoints already return ApiResult. Callers therefore deal with two different ways of reading a response and reporting failures, depending on which service they call. All these endpoints should return ApiResult, the type the sports endpoints use. Paths, query parameters, headers, bodies and payload types stay exactly as they are. Callers then get one consistent way to unwrap data and handle errors.

In GamesApi, searchGames, getGamesByIds, getFavoriteGames, getGuestRecommendedGames and several other suspend endpoints return ApiResponse wrapping a payload type such as GamesResponse or OptionalValue. Many other interfaces do the same: CashBackApi, PromoBonusApi, PromoService, GameStatisticsApi, CurrencyRateApi, WheelOfFortuneApi and others. A comment in SportsApi2 already says that sports use ApiResult rather than ApiResponse, so the codebase has two wrappers for the same job. Every caller has to know which wrapper a given service returns before it can unwrap the data or decide what counts as a failure.

I will change only the outer wrapper and keep each inner type as it is. GamesResponse stays GamesResponse, and List<Long> and List<CyberPlayerStatsResponse> stay lists. The annotations stay untouched: @Tag cachingTag, @QueryMap, the xenvelop Accept headers and the nullable ref and fcountry queries in GameStatisticsApi. That keeps the wire contract identical. One alternative is to keep ApiResponse and convert it to ApiResult in each repository. That would add mapping code at every call site and keep the second wrapper alive, so I prefer to fix the declarations once. The suspend functions whose return types I don't touch here, like removeFavoriteGame, addFavoriteGame and clearFavoriteGames, still need a look to see what they return and whether they fit the same pattern.

The larger work is with the callers. Any repository or data source that now unwraps ApiResponse has to switch to ApiResult's accessors and error handling. I have to go through every use of these methods, and probably the fakes and mocks in tests that build ApiResponse instances. The Retrofit setup also needs checking: whatever call adapter or converter now produces ApiResult for sports has to be registered on each Retrofit instance that builds these interfaces. Otherwise the conversion fails at runtime, not at compile time. Endpoints with primitive or generic payloads, such as ApiResult<Double> in CurrencyRateApi and ApiResult<List<Long>> in AllowedSportsService, deserve particular attention.

Tests should run a few representative endpoints through a mock server using the real Retrofit configuration. They should cover one with a @Tag cachingTag, one with a list payload and one with a primitive payload. Each needs to show that a success body comes out as a successful ApiResult with the same data as before, and that an error response becomes a failure ApiResult and is not thrown. They should also confirm that the headers and query parameters sent are unchanged.